The sign-in request builder in app.auth3 talks to the authorization library only through helpers and fields with unclear names (k_2, P9.g_2, s0_2.w, z4_2.c and similar) rather than AppAuth's public API. That makes the PKCE sign-in flow hard to read. It also cannot be used with a real `AuthorizationService`, which the token tests now construct and pass around. The request it produces should stay the same: authorization code with PKCE, `S256` challenge where available, the same scope handling, and an intent that opens the browser and returns the result to the app.

Right now `createAuthorizationIntent` reaches into the auth state by hand. It reads the last response from `authState.d` and takes the configuration from `lastResponse.a.a`, falling back to `authState.c`. It validates with `s0_2.w`, gets state and nonce from `z4_2.c()`, and joins scopes with `x4_2.i`. It then builds the request with a long positional constructor on `P9.g_2`, where seven of the eighteen slots are null. The intent comes from `AuthorizationManagementActivity.o(service.a_3, request, intent)`. None of this reads as what it does, and the field type `k_2` does not line up with the `AuthorizationService` that other code and tests create. That mismatch is the real need.

My plan is to express each step through AppAuth's documented surface. The configuration comes from `getAuthState().getAuthorizationServiceConfiguration()`, which I expect performs the same prefer-last-response, fall-back-to-stored logic that is written out by hand now. I should confirm that in the library version in use. Checks move to `Preconditions.checkNotEmpty`, the verifier check to `CodeVerifierUtil.checkCodeVerifier`, and logging to `Logger.warn` and `Logger.error`. The request itself comes from `AuthorizationRequest.Builder` with `setScope`, `setState`, `setNonce`, the three-argument `setCodeVerifier` and `setAdditionalParameters`. The intent comes from `getAuthorizationRequestIntent` with a custom-tabs intent built by `createCustomTabsIntentBuilder(uris)`, which probably routes through the management activity internally.

Keeping the positional constructor and only renaming types is the other option the code suggests. I reject it because a builder with named setters makes the nulls disappear and cannot silently swap slots.

State and nonce need care. I create the builder up front and read `builder.build().state` and `.nonce`. As I understand it, the builder generates random values for both, and repeated builds from the same builder give the same values. The existing empty-checks stay guarded by the null check. I set the values back explicitly so the final request carries exactly what was checked.

The PKCE part keeps its shape. I still generate 64 random bytes and encode them as the verifier. The challenge is SHA-256 over the ISO-8859-1 bytes, Base64 with flags 11. If SHA-256 is missing, I log a warning and use the plain verifier. A missing ISO-8859-1 charset is logged and thrown as `IllegalStateException`. The null-verifier branch still leaves challenge and method null. For scope, blank still means no scope. Otherwise I split on runs of spaces and join with a single space through `TextUtils.join`. I need to make sure `TextUtils` is imported.

Other places have to move with this. `AuthConfiguration` must expose `getClientId`, `getRedirectUri` and `getAuthorizationScope`. `AuthStateManager.getAuthState` must return AppAuth's `AuthState`. I should check those before relying on them, along with whatever wires this factory into the login screen.

A test should build the intent against a stub configuration. It should then assert several things about the request inside the intent:
- the response type is `code`;
- the client ID and redirect URI match the configuration;
- the scope is space-joined with runs of spaces collapsed;
- the state and nonce are non-empty;
- the code challenge method is `S256`;
- the verifier length falls within PKCE's 43 to 128 characters.

A second case should pin that a blank scope yields no scope parameter.